The video container handler in the meeting screen declares its log tag as nullable, although it is a fixed string. Its "container shown" flag also has no default where it is declared. Both should be declared plainly, so logging calls and later reads of the flag need no extra handling.

In VideoContainerHandle, TAG is declared as String? but is assigned a literal and never needs to be null. A nullable tag probably forces callers into null handling, or clashes with logging helpers that expect a plain String, such as LogCS. Changing the type to String costs nothing, because the literal stays the same.

mCallVideoContainerIsShow is a Boolean with no initializer, so some constructor or init path must assign it. Giving it a default of false at the declaration states its starting state where it is declared. That matches the meaning, since the container is not shown until something shows it. I need to check whether an init block still assigns this flag, and drop that assignment if it only sets false. I am leaving mCallVideoContainerIsInit and mParticipantJoined unchanged for now. A simple test is that a freshly built handler reports the container as not shown.